The chapter list screen's view references use bare names like bookCover, bookName, sortText and titleView. These don't say what kind of view each one is, and they differ from the prefixed style wanted across the app's layouts. Align the ids on this screen, and on other screens that share the title bar such as the welfare page, with the type-prefixed convention, with no visible change in behaviour.

ChapterListActivity1 reaches its views through view binding: bookCover, bookName, bookAuthor and chapterContent in the bookLiveData observer, and titleView, sortText and sortIcon in the click handlers. The names hide whether each one is a TextView or an ImageView. The fix belongs at the source, in the layout ids. Renaming them to ivBookCover, tvBookName, tvBookAuthor, tvChapterContent, tvSort, ivSort and mTitleView makes the generated binding fields follow, and the Kotlin references just have to match. I'm not adding aliases or wrapper properties. That would keep two names alive for the same view.

The layout XML has to change together with the Kotlin, or the binding fields won't exist and the build breaks. The title bar id becomes mTitleView. If it lives in a shared include, every screen that uses it changes at once, which is why WelfareActivity also moves to binding.mTitleView. Other users probably need a look too. Behaviour should stay the same. The sort toggle still flips viewModel.isAscending, sets the label to "倒序" or "正序", rotates the icon by 180f or 0f, and calls sortChapters. A compile check plus a quick UI check of the book header and the sort button is enough.